The course fragments, including the video player fragment, the home screen and the offline, downloaded and downloading lists, are still built on annotation-generated subclasses. We want them to be plain fragments, handling their own layout, view lookup, setup and click handling. While in the player fragment, two behaviours need fixing. The "are you still listening?" prompt does not fire reliably at each ten-minute mark. Rotating to landscape should open the full-screen player with the course context it needs: whether the course is free, the course id and the year.

The player fragment and its siblings are declared with @EFragment, their views come from @ViewById, setup runs from @AfterViews, and clicks in the list fragments arrive through @Click. The classes still carry their layouts, field names and setup methods: afterViews, initView, initListView, afterView. Only the generated wiring around them is what I'm dropping, so every field and handler has to be reached another way. Once the annotations are gone, nothing fills mVideoView, mPauseButton, mProgress and the rest, and nothing calls afterViews. Each fragment therefore needs to inflate its own layout, look up each view by the id the annotation named, and call its setup method once the views exist. The same goes for the tv_choose, tv_delete, btn_myCourse and tv_offlineList handlers. Where a bare @ViewById took its id from the field name, I'll use the id of the same name. That part of the work is in the fragment bodies and still needs a careful pass, fragment by fragment.

The idle prompt has a precedence bug. The timer checks that post is just below or above showNum ten-minute marks. Its last clause is written post % 10 * 60 * 1000 < 2000, and Java reads that as ((post % 10) * 60) * 1000. It is true only when post is an exact multiple of 10, so whether the dialog appears depends on which millisecond the tick happens to land on. Bracketing the modulus as post % (10 * 60 * 1000) gives the intended "within two seconds past a ten-minute boundary". Once showNum is incremented, the same mark cannot fire again on the next tick, as the existing comment describes.

One edge case: with the corrected modulus, the lower half of the window no longer passes. A position such as 599500 is above showNum*600000 − 1000, but its remainder is about 599500, not under 2000. So the prompt effectively fires from 600000 up to just under 602000, not from 599000 as the comment says. A one-second tick still lands in a two-second window, so the mark is still caught. I'll check whether the comment should be corrected to match.

For rotation, onConfigurationChanged currently starts VideoPlayerActivity_ with a "Configuration" string and the cw object. The full-screen player should instead get is_free_course from isFree, courseId from curriculumId and courseYear from mYear. I have to confirm that the activity reads exactly these keys and types. Anything that still reads "cw" or "Configuration" there, or in the result handling for request code 1, needs a look so it doesn't silently get null.

I'm not wrapping the fragments in a hand-written base class. RoboBaseFragment already provides the injection for @Inject fields such as context, so the fragments keep extending it and do the view work themselves. Elsewhere, callers may still create the generated subclasses by name, for example in fragment transactions, pagers or the activities that host the delete and year callbacks. Those need to switch to the plain classes, and the now-unused AndroidAnnotations imports should go.

Tests should pin down the boundary maths. Assuming no earlier prompt has fired, so showNum is 1, positions 600000 and 601999 should trigger, while 599500, 602000 and a non-boundary multiple of 10 should not. After the first trigger, the next mark should be at 1200000. Tests should also check the landscape intent: it must carry the three extras with the fragment's values and must no longer carry "Configuration" or "cw". For each converted fragment, a smoke test should show that its views are non-null after creation, that its setup method ran once, and that tapping its buttons still reaches the old handlers.